CommonUtils still logs through the old LogHelper from cn.com.privemex.utils, using its terse e() call. The project is moving its logging to the shared LogHelper in the unnamed package, which other screens already use. The SIM check and the network-type check should log through that shared helper, with messages and return values unchanged.

CommonUtils imports cn.com.privemex.utils.LogHelper and calls LogHelper.e with a single message five times, across two checks. One is the SIM-state check, which logs whether a SIM is present. The other is the network-type check, which logs WiFi, mobile, unknown or no network. The same switch is being made elsewhere, for example BaiduMapFragment, where e() becomes logError() and d(tag, msg) becomes logDebugTagged(). So I keep this file in step rather than leave it on the old helper. I swap the import to unnamed.LogHelper and rename each e(...) call to logError(...) with a single message argument. I probably need to check that the unnamed helper exposes a one-argument logError, since the Java LogHelper that gains logError(tag, message) belongs to a different package. I do not touch the rest of the logic. The results still come out the same: true or false for the SIM check, and 1, 2 or 3 for the network type. The log strings stay the same too.

No behaviour should change, so any test only needs to confirm those return values. Besides that, a compile check is enough.